When insurance plans are parsed from the API response, the plan's expiry date is not kept as an expiry date. The "expire_date" value ends up stored as the plan's execute time. Plans should keep their expiry date as a separate value, so expiry and execution time are no longer mixed up.

Right now, the parsing loop in InsuranceAPI reads "expire_date" from each schema object. It runs it through StringUtil.nullif against the literal "null", then passes it to setExecuteTime. The model has no field for the expiry date, so the value goes into executeTime, a field whose name says something else. Anything that reads executeTime gets an expiry date without knowing it. If execute time is also meant to hold a real execution timestamp, the two meanings clash.

I'll add an expireDate field and a setter on InsurancePlan, and route "expire_date" there. I'll keep the same nullif handling. I'm not reusing or renaming executeTime. Its other uses still need a look, and some callers may expect a real execute time. Once this lands, executeTime is no longer filled from this response. Code that read the expiry date through it has to be found and switched over, and a getter for expireDate may be needed. A test should parse a sample plan and check that expire_date lands in expireDate and that the string "null" becomes null.